The video status screens have four rough edges. A tab that loses its view and rebuilds it, for example after being detached and re-attached, comes back empty, although its videos are already known. A catalogue request that cannot reach the server leaves the loading dialog spinning on the main screen. In the player, a touch on the seek bar that moves nothing jumps playback back to wherever the last drag ended. A failed download still leaves the player pointing at a saved path. Each should behave sensibly, and the video status tests should cover all four.

The happy-path video status test already checks the tab titles. It then takes the first page's recycler view and scrolls it to confirm that an ad row appears at position 15. It never asks whether a page survives losing its view. I want the test to detach the first VideoListFragment and attach it again through the activity's support fragment manager, using commitNow both times. It should then assert that page.adapter still reports 17 items, and after that run the existing scroll and ad checks on the rebuilt binding. The likely cause is that the fragment builds its adapter or list from scratch when its view is created, which drops the videos it was handed. The fix probably belongs in the fragment, so the list outlives the view.

For the refused-catalogue test, ActivityMain.onEmpty currently does nothing. A catalogue that never arrives therefore leaves progressHelper's dialog showing, and videoPending stays set. I am making onEmpty hide the loader and clear videoPending, but only when a video request is pending, so that a stray empty callback does not touch an unrelated loader. The test will set config.footer to TestApp.closedPort(), click navLayoutFifteen and wait for loads. It then asserts that no activity was started and that the dialog is not showing, and finally restores the footer. The later tap that asks again already exists in this test, so it also confirms that clearing the flag lets the tile work again. The test name grows to say this.

The seek bar problem looks like stale state. The player probably remembers the progress from the last drag and seeks to it whenever a touch ends, whether or not anything moved. I want the test to take the listener from shadowOf on the seekbar and simulate a drag to 500 from the user. That should land the media at a position of at least 30000 ms and below 30500 ms. Then one second of main-looper time passes, and a bare start and stop of tracking follows. Playback must have moved on beyond the middle plus 500 ms. The mid-point bound depends on the test video's length and the bar's scale, so I keep the window narrow but tolerant, and I print the position in the failure messages.

In the download-failure test, asserting that the file at player.savedPath does not exist is too weak. It passes even when the player keeps a path to nothing. The intended state is that a failed download leaves no path at all, so the assertion becomes assertNull on savedPath. The player's failure branch has to clear the field, and I still need to look at where it is set.

The same theme reaches the interstitial downloader. An exception during the copy currently ends the whole loop. I wrap each download so that a failure deletes the partial file, leaves that app without a local path, and moves on to the next app. HouseAdsTest inserts an ad whose folder is missing ahead of the good one. It expects the second entry to download, the first to stay null, and the extra ad to be removed in a finally block.

A few smaller pieces ride along. underlineText should return the SpannableString itself, because toString drops the underline. The binder mappers need getLayoutId and convertBrIdToString delegated, so that view lookups by tag resolve. For VideoStatusTest, the only import needed is SeekBar.